The state-update lambdas in the mood screen package, such as the one that swaps a new items list into the screen state, are built on the app's own coroutine types: a private SuspendLambda base, Continuation2 and a CoroutineSingletons marker. Callers on the standard Kotlin coroutine machinery cannot hand them a normal continuation or run them as ordinary suspend functions. These lambdas should work with the standard Kotlin coroutine types, so that they fit the rest of the coroutine code, while every state update keeps its exact current result.

At present ItemsUpdateSuspend extends app.coroutines.internal.SuspendLambda. Its constructor and create take an app.coroutines.Continuation2, and invoke casts the completion to Continuation2. invokeSuspend reads app.coroutine2.CoroutineSingletons.COROUTINE_SUSPENDED before it calls ResultKt.throwOnFailure and copies the state with a mask that leaves only bit 6 clear, where the items go. Because the base class and continuation type are private to the app, the Function2 form of this lambda takes a continuation only of the app's type. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, take kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke, and use kotlin.coroutines.intrinsics.CoroutineSingletons.

I fully qualify the SuspendLambda and CoroutineSingletons names and import only Continuation. That makes it plain which type is meant and sidesteps any clash with the old app types that other files may still use. I could write an adapter between Continuation2 and Continuation instead, but that adds a layer for no gain, since the class only calls super(2, completion) and overrides create, invoke and invokeSuspend.

The body logic stays the same. ResultKt.throwOnFailure still comes from app.result, and the mask, the items argument and the fresh instance per create call do not change. The sibling lambdas in the package need the same switch: pages, clear-all, reset and loading. So does every caller that builds these with a Continuation2, which still needs a look. A test should run the lambda through a standard coroutine builder against a known MoodScreenUIState. It should check that only the items field changes and that a failure Result passed to invokeSuspend is rethrown before any copy is made.